The game detail screen's tabs misbehave when their setup code runs more than once while the view is alive: the tab strip gets bound to the pager again each time, which is wasteful and can reset or duplicate tab state. The tabs should be wired up exactly once per view and rebuilt cleanly when the view is recreated. The fragment should also be properly set up for Hilt injection.

SummonerGameDetailFragment extends the generated Hilt_SummonerGameDetailFragment base but lacks the @AndroidEntryPoint annotation, which Hilt probably needs to generate that base and inject the fragment. I'm adding it. In the block that builds the tabs, a new TabLayoutMediator is created and attached to tabLayout and the compose pager every time the block runs. That block probably runs on each relevant state update, not just once, so the mediator is attached repeatedly. Each attach rebuilds the tabs from the adapter. The comment there warns that titleIds has three entries, so repeated rebuilds also mean repeated position lookups.

I'm adding a private tabsAttached flag. The block returns early once the flag is set, and sets it just before the first attach. I'm not keeping a mediator reference and detaching it. The view should only ever need one mediator, so a boolean is the simplest guard. The flag belongs to the fragment, while the view can be destroyed and recreated, so onDestroyView resets it right where it already clears binding.compose.adapter. Otherwise a recreated view would never get its tabs. A test should check two things: repeated updates leave one set of three tab labels, and after the view is recreated the tabs are attached again.